Building the fail-fast validator factory in the message wrapper builder and in CustInterviewBaseBean carries an unnecessary cast to HibernateValidatorConfiguration plus an extra import. The setup should be plain and warning-free, with the validation behaviour unchanged.

Right now WxMessageWrapperBuilder builds VALIDATOR_FACTORY by calling Validation.byProvider(HibernateValidator.class).configure(), wrapping the result in an explicit cast to HibernateValidatorConfiguration, and only then calling failFast(true) and buildValidatorFactory(). Because byProvider is given the HibernateValidator class, configure() is typed generically, so it probably already returns HibernateValidatorConfiguration and failFast resolves without help. That makes the cast redundant noise and the import exists only to serve it. I'm dropping both and chaining the calls directly. I'm not changing how the factory is built or switching to a different bootstrap, because the existing chain is already correct.

CustInterviewBaseBean has the same pattern, so I'm changing it in the same way to keep the two consistent. The other imports each class uses stay as they are. Since this is a type-level cleanup, compilation is the main check. A test should confirm that the VALIDATOR obtained from the factory still stops at the first constraint violation, meaning at most one violation is reported for an object that breaks several constraints.